Two workflow problems need fixing. First, cancelling an approval stores the cancel before the published report file is removed. If the file is missing or its deletion fails, the data is already changed and the stale PDF may stay published. Second, when a user who only opened a report that someone else has locked closes it, that user can write a history entry and release the other user's lock. Neither the cancel nor the close should leave records inconsistent with the real state.

In cancelApproveReport I read the published URL, then call cancelApproveReportFromDataSource, and only then call deleteCancelApprovedFile. If the deletion throws, for example because the file is already gone, the cancel has already been stored. The report then looks cancelled while the fault reaches the caller. I'll swap the two calls so the file is deleted first. A missing file or a failed deletion then ends the request with a fault before the data source is touched. The test should delete the published file, expect a fault containing "no such file", restore the file, and confirm that the cancel then succeeds and the file is gone. I'll update the comment to state the new order.

In closeReport, everything after loading the report runs for any user. That covers the history write when the finding or diagnosis changed, and the unconditional lockReportFromLegacy(..., false, ...). A reviewer who merely opened a doctor's locked report can therefore log a modify action and unlock the report. I'll check isReportLockedByOthers against the report's lock state, the user id and getLocker(), and return early with no write. The comment saying the lock is released "whoever the current locker is" is then wrong, so I'll drop that part. The test should edit a locked report, close it as the reviewer and then as the doctor, and expect exactly one ReportAction row, for the doctor.